The device ID that `getDevcieId()` builds starts with a brand prefix hardcoded in the bean. That prefix should come from the project's shared device definitions, so it is defined once and every component that derives device IDs uses the same one.

Right now `getDevcieId()` concatenates the literal "MiaoHealth_" with `connect_type`, encodes the result as UTF-8 bytes, and hex-encodes those bytes with `DeviceHex.encodeHex`. The prefix is a magic string buried in a model class. If it ever changes, or some other code builds IDs the same way, the copies can drift apart and produce mismatched IDs. The natural home for it is `DeviceType` in the core utils package, next to `DeviceHex`. I'll refer to a prefix constant there and add the import.

The encoding and hex steps stay as they are. The prefix constant probably still needs defining in `DeviceType`, and I'll check whether other code uses the same literal. To keep existing IDs unchanged, the constant must keep the exact current value, including the trailing underscore. A test should confirm that the hex output for a given `connect_type` is identical before and after.